The cache-copy routine in the Android data file plugin is hard to read because its local variable names are misleading. Values that are plain paths or plain file names are called "encoded" or "decoded", and the cached destination file is called a "document file". The copy helper also names a Uri parameter as if it were a path. Anyone maintaining this code has to work out which value is the source and which is the cached copy. The names should say what each value is. Behaviour must not change: the same cache location, the same copy-once rule, the same cleanup on failure.

Today the function builds a cache location under `androidDataCacheDir`. It takes the parent path of the requested file and runs it through `PathEncoder.encode`. It joins that with the file name and resolves the result against the cache dir path. If that file does not exist yet, it creates the parent directories and copies the source into it through `writeToUri`. If the copy fails, it deletes the partial file and rethrows. Unless the copy fails, it returns the cached file's path. The logic is fine, but the names get it wrong. `encodedAndroidDataCacheDirPath` is just the cache dir's path. `decodedAndroidDataFile` is the source file. `encodedAndroidDataFileParentPath` and `encodedAndroidDataFileName` are the raw, unencoded parent path and name. `decodedDocumentFile` is the cached copy, and it is not a DocumentFile at all. In `writeToUri`, the parameter `sourcePath` is really a Uri.

I'll rename these by role. The values become `androidDataCacheDirPath`, `sourceFile`, `sourceParentPath`, `sourceFileName`, `cachedFileTreePath`, `cachedFile` and `cachedFileParent`, and the helper parameter becomes `sourceUri`. I'll keep `encodedAndroidDataFileParentFileTreeName` as it is, because that one really is the output of `PathEncoder.encode`, so "encoded" fits. I'll also leave `fromAndroidDataDocumentFile` and `intoAppDataDocumentFile` alone for now. They are Uris with slightly off names, but the worst offenders are the encoded/decoded labels on values that were never encoded. I considered pulling the path building into a helper, but that would add structure without making the roles clearer, so a rename is enough.

Every change has to stay purely textual. The expressions, the `exists` checks, the `mkdirs` calls, the delete-and-rethrow on failure and the order in which `writeToUri` opens its streams all stay the same. All of these names are local or private, so no other file needs updating. The explanatory comments already describe behaviour rather than names, so they stay as written.

The existing behaviour is what tests should lock in, so the rename can be checked against it. For a given source path, the returned path should equal the cache dir plus the encoded parent plus the file name. A second call should return the existing cached file without copying again. A failing copy should leave no file at the cached path. If no tests cover this yet, those three cases are worth adding.